The splash screen setup in SplashActivity still casts the results of findViewById to FrameLayout and TextView, even though the lookup already returns the right type. This makes the code noisy and causes lint warnings. The lookups should read cleanly without these casts, and behavior should not change.

In onCreate, after setContentView(R.layout.splashlayout), the activity looks up the ad container with demo_cocos2d_splash_ad_container and the skip label with demo_cocos2d_splash_ad_skip. Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. So the casts to FrameLayout and TextView do nothing except trigger redundant-cast warnings. I will drop them and keep the variable types as they are, because those types are what drive the inference. The call order relative to setContentView stays the same, and the comment about it still applies.

This depends on the project compiling against API 26 or later. The build configuration probably already does, but I should confirm it. If the layout ever held a different view type under these IDs, the ClassCastException would still happen at the assignment, just as it does today. No other code needs changing. There is nothing new for a test to pin down beyond the splash screen still showing the skip view.